In the DJ screen, two UI glitches need fixing. Switching to a different figure does not update its colour even when the colour index changes along with it. When hint 722 starts, reel 10 ends up with almost all of its flags wiped instead of just bit 4 being cleared. Both leave the screen looking wrong after the user changes their choice or the hint sequence runs.

In the update path, when `row` differs from `i1` the code hides `h1`, reloads image `64 + row` with `glyphsA[col]`, and then returns at once. Because of that early return, the `colorIndex != k1` branch and any later re-tint checks never run when the figure changes. So a colour change that arrives together with a figure change is dropped. I'll remove the return so the figure reload falls through to those checks. Each later check still fires only if its own value changed. I'll reword the comment to say this. It still needs a look whether a re-tint after the reload does redundant work on `h1`.

Separately, `reels[10].flags &= 4` keeps only bit 4 and clears every other bit. The intent, which matches `o.flags &= ~4` nearby, is to clear bit 4 and then set bit 8, so this should be `&= ~4`. A test should check that after hint 722 starts, reel 10 keeps its other bits, has bit 4 clear and bit 8 set. A second test should check that changing row and colour together applies the new colour.